In the detector view, two names say something other than what the code does. The message constant that refreshOverlay posts is called HANDLE_FOCUS_RESET. Its handler has nothing to do with focus. It re-applies the visibility of the aiming view and the spinner from the overlay type and the resolving flag. The local variable that holds the inflated audio visualizer frame is called visualizerPlaceboView, which is unclear. I want both renamed to say what they are, with the comments that mention them updated too. Behaviour must stay exactly as it is. The goal is only that readers are not misled about what these pieces do.

Right now refreshOverlay posts a message with what set to HANDLE_FOCUS_RESET through handler.obtainMessage(...).sendToTarget(). ViewHandler's switch picks up that case and works out showAiming from isCrosshairs() and not resolving. From that it shows either the spinner or the crosshairs, never both. Nothing in that branch touches camera focus. The constant's doc comment already says it re-applies aiming view and spinner visibility, so the name is the only part that disagrees. Anyone searching for focus handling would land here and waste time. The constant is private static final and is used only inside this class. The uses I can find are the declaration, refreshOverlay, and the switch case, plus two comments that name it: the SELF_MESSAGE_START doc and the comment where aimingView starts INVISIBLE.

I'm calling it REFRESH_OVERLAY so it matches the method that sends it. I considered names like UPDATE_AIMING_VISIBILITY, but those describe what the handler does inside, not why the message is sent. Tying the name to refreshOverlay is easier to follow at the call site. The value stays 1, and SELF_MESSAGE_START stays 100. The help prompt codes above that base therefore still can't collide with it, and the comment explaining that only needs its wording updated.

The second name is the local in the visualizer setup. The view returned by findViewById(R.id.visualizer) is the container whose RelativeLayout params get the location rules and a possible BELOW rule against help_textview. "Placebo" doesn't say that, and the reason for the name is unclear. visualizerFrame describes what it is: the frame being positioned inside helpVisualizePane. It is a method-local variable, so I only need to update it where it is declared, where getLayoutParams is cast, and in the setLayoutParams call. The cast comment refers to "the view", not the variable name, so it can stay as written.

This should be a pure rename. Because the constant is private and the variable is local, no other file should be affected. I'll still do a project-wide search for HANDLE_FOCUS_RESET in case a comment or document elsewhere mentions it. If other message constants are added later, they need to keep the same non-collision property relative to the base.

No new test is needed to pin down behaviour. The existing check is what matters here: calling refreshOverlay in Crosshairs mode still ends with the aiming view visible when not resolving and the spinner visible while resolving. The visualizer should also still lay out below the help text where that rule applies. A successful compile confirms that every reference was updated.